SelectionHand and AppFragment are generic classes, but ActionRunner and many other places still use them as raw types. That does not compile in Kotlin, so this part of the app cannot build. Every use needs a type argument so the code compiles, while keeping what it does at runtime.

ActionRunner casts `extra` to a bare `SelectionHand` before passing it to `SelectionFolderCheckCoroutine`. It also casts `target` to a bare `AppFragment` to read the "selectDay" argument. Both classes take a type parameter, and Kotlin has no raw types, so both casts fail to compile. For AppFragment I only read `arguments`, so the star projection `AppFragment<*>` is enough. For the selection hand I cast to `SelectionHand<Any?>`. The coroutine's constructor will accept `SelectionHand<*>`, so that also fits. It matches how MixedActionRunner casts its target.

Because of erasure, none of these casts is checked against the type argument at runtime. Behaviour stays the same, and a wrong object still fails on the class check as before. The same cleanup is needed in the cell views, composables, popup menus and ActionHandler. A compile of the whole module is the real test. A runtime check could confirm that opcode 1 still returns `extra` when "selectDay" is missing.